On the stock ground message list, typing a new search or pulling to refresh starts a fresh request while an older one may still be in flight. A slower stale response can arrive last and overwrite the list with results for the wrong query. Only the newest request's results should show.

Right now the list method in StockGroundMsgPresenter builds the parameter map, including projectStatus, enableStatus and the token. It then subscribes to stockGroundList and passes the subscription to addSubscribe. Nothing stops an earlier request that is still running. Responses arrive on the main thread in whatever order the network gives them, so a slow earlier query can land after a newer one and replace its data. Holding on to the subscriptions only helps when they are torn down, probably when the view detaches, not between requests.

I'll keep a listSubscription field and unsubscribe it before starting the next request. Then a stale Subscriber never delivers, and the newest request wins. addSubscribe still receives the new subscription. Unsubscribing one that has already completed should be harmless. A test should fire two requests quickly and check that only the second one's data reaches the view. The other list presenters have the same pattern and need the same treatment.